Every device type's automation screen has its own private copy of the routine that picks an index for a newly added scenario. The copies are written differently, but all of them pick a random index from 0 to 255 that no existing scenario uses. Keeping many hand-written copies in step is error-prone. There should be one shared way to pick an unused scenario index, and every automation screen should use it while keeping the same behaviour.

In this fragment, `unusedIndex()` walks 0 through 255 and, for each value, scans `scenarios` to see whether any scenario's `getIndex()` already holds it. Every free value goes into a list, and one is picked at random. If all 256 are taken, it falls back to `new Random().nextInt(256)`, which may repeat an index already in use. The other automation fragments do the same thing under names like `freeIndex()` or `unusedIndex()`. Some build the full list and call `remove(Integer.valueOf(...))`, and some scan without breaking out early. So the logic is copied many times with small differences.

I'll move this into a generic static helper on `Device`. It takes the collection and a key extractor, and each fragment calls it as `Device.unusedIndex(scenarios, ScenarioObject.Scenario::getIndex)`. Passing a method reference keeps the helper free of any `Scenario` type, so other indexed objects can probably reuse it. Each fragment then drops its private method and its `java.util.Random` import. A test should check three things: the result is always within 0 to 255, it never collides with an existing index while any value is free, and the fallback still returns a value in range when all 256 are used.